The picker media activity hard-codes the "PickerMediaOptions" extra key and the 1000 result code. Callers have to repeat these literals to launch it and read its result, so a typo or a later edit on one side can silently break the handoff. Both values should come from one shared definition.

At present PickerMediaActivity reads its PickerMediaParameter from the intent using the literal "PickerMediaOptions" and falls back to a default parameter when the extra is missing. When the user confirms, it puts adapter.checkModels into an Intent under the same literal key and calls setResult with 1000. Any caller probably duplicates both the string and the number. Nothing in the code ties the two sides together. I want one contract object, PickerMediaContract, that holds KEY and RESULT_PICKED. The activity will then refer to those names instead of repeating the literals.

The values have to stay the same: "PickerMediaOptions" and 1000. That way existing launchers and result handlers keep working even before they move to the constants. The key is still used for both the incoming parameter and the outgoing checked models. That reuse is deliberate, and I am keeping the comment explaining it. I only drop the explicit key literal and code number from the comment so neither can drift from the constants. PickerMediaContract itself still needs to be defined, since nothing else is changing with it. Callers that build the launch intent or check the result code should be looked at and switched over too.

A test should check three things. A launch carrying an extra under KEY sets the title by type. A confirm returns RESULT_PICKED with a Serializable list under KEY. A missing extra still falls back to the default parameter.